The repository calls for removing a favourite album set and for checking whether one is favourited have names like setAlbumSets and setAlbumSetMeta that suggest writing data. Callers in this fragment and several presenters are hard to read and easy to misuse. The names should say what each call does.

In AlbumSetDetailFragment, removeFavorite shows a progress dialog and calls setAlbumSets(0, singletonList(m)). It feeds the boolean into onRemoveFavoriteResult. The collect-state check calls setAlbumSetMeta(0, m) and passes the result to updateCollectState. So the first call probably deletes a favourite set and the second probably answers whether the set is a favourite. Neither name says so. The same mismatch appears in RadioPresenter, CloudAlbumPresenter, SingerSongsPresenter, CloudDissPresenter, FavoritePresenter and PlayInfoPresenter.

I rename rather than wrap the old names in clearer aliases, so there is one name per operation. setAlbumSets becomes delFavoriteSet and setAlbumSetMeta becomes containFavoriteSet. This is a pure rename. The arguments, the folder id 0 and the subscribe handlers stay as they are. Every caller has to change together with the repository declaration, including the matching media and playlist methods, or the build breaks. A test should check that removing a favourite still reports its boolean result and that the favourite check still drives the collect state the same way.